Scaled collisions cannot be built today. The scaled collisions table should be filled by combining a row of collisions results with a row of transitions results, either for one chosen pair or for every pair that shares the target's species. Today a collisions row keeps no link to the document it was summarised from, so there is nothing to combine.

Right now CollisionElementSummary takes the XSAMSData, the source and the index in its constructor and reads from the document the reactants of the first collision and the comment. After that it drops the document. The scaled collisions model needs to pass the whole collisions document to ComponentExtractor.combineXsams, together with the transitions row's data, the target's species ID and the comment. A summary that keeps only the extracted fields cannot give that back. Re-fetching the data from the source string would mean running the query again, and that is fragile.

So I keep a reference to the document and expose it through getData. That mirrors what TransitionElementSummary already offers the combine code. The combine call is documented to leave both rows' documents unchanged, so sharing one reference and not copying it should be fine. That still needs a look in combineXsams. I also update the class comment. A test should check that getData returns the very instance that was passed to the constructor.